The class in com.qq.e.o.h that models the H5 page's reply (code and msg, with code 0 meaning success) has the opaque name rp. Readers of VideoActivity and the H5 ad classes can't tell what it is. It should get a descriptive name that says what it represents.

In VideoActivity, the bridge callback parses the page's data with JsonUtils.fromJson into an rp, then copies getCode() and getMsg() into the broadcast intent as error_code and error_msg. H5NativeAd and H5InterstitialAd parse the same JSON into rp and branch on isSuccess(). The class's own doc comment already says what it is: the page's answer to a request, or the data of its error event. Only the name rp hides that. I'll rename the class in place to H5Response rather than add a wrapper or alias, because a second name for the same type would only spread the confusion. Its fields and accessors stay as they are.

Every reference has to move together. That means the imports and the fromJson class literals here and in both ad classes, plus any other users, which I still need to search the project for. JSON mapping depends on field names, not the class name, so parsing should not change. Still, a quick check that an error payload still fills error_code and error_msg would confirm nothing else relied on the old name.